Todos cannot carry files yet. The editor has fields for title, tags, reminders and subtasks, but there is no way to attach a document, such as a train ticket PDF, and open it again later. The editor should offer an "Attach files" button that opens the system document picker. It should say how many picked files are waiting to be attached and keep them with the todo when it is saved. When the todo is edited again, each attachment should be listed by name with an "Open" button that hands a saved copy to a viewer app.

The editor today lays out the title, tags and reminders fields, then the subtasks when the draft already has an id. Nothing in it touches attachments. The pieces it needs are probably already in place: the `Fields` holder with a `picked` list, an `attachments` flow and an `openFailed` slot, and an `attachmentStore` on the product view model. These still need a look, but the editor never renders any of them. So the work is mainly wiring them into the screen. I will add an attachments section after the reminders field and a remembered activity launcher for the document picker.

Picked files should join the draft's pending list, not replace it. Two rounds of picking then add up, and the label reads "1 file to attach" or "N files to attach". They are copied only when the draft is saved, so a cancelled edit leaves no stray copies behind. I could copy each file as soon as it is picked, but copying on save keeps the draft self-contained. Each existing attachment shows its original name and an "Open: name" button. Opening goes through a small opener built on the store, so the view intent points at our own copy and not at the original content URI, which may not stay readable. If nothing can open it, the failure goes to `openFailed` as a message.

The test needs to cover the whole path. The app's content resolver gets a registered five-byte stream under a content URI. The test adds a todo, edits it, presses "Attach files", and checks that the launched intent is ACTION_OPEN_DOCUMENT. It feeds the URI back as the result and waits for "1 file to attach". Then it saves, edits again, and expects the block "Attachments", "ticket.pdf", "Open: ticket.pdf". Pressing Open must start ACTION_VIEW on a path ending in "-0", probably the store's per-index naming. That file must be five bytes long, which shows the content really was copied.